The camera scan screen fails when it tries to use ML Kit. ML Kit is never initialized, because the automatic initialization that normally starts it at launch does not run in this app's build. Camera capture and scanning should work from MainActivity, including under Robolectric tests that drive Home through to the camera and take a shot.

App.onCreate sets the auth base URL and runs FoodTableLoader(this).load(), and does nothing more. ML Kit normally gets going through MlKitInitProvider, a content provider declared in the library's own manifest. Here library manifests are not merged, so that provider is never registered. The component registrars are already in our manifest, but nothing ever calls MlKitContext's initialization. The first ML Kit call from the scan screen then fails.

I could copy the provider declaration into our manifest. Calling MlKitContext.initializeIfNeeded(this) in App.onCreate, after the food table load, is simpler and does not depend on how manifests get merged. Because it is "IfNeeded", it also does no harm if some build does merge the provider later. I'll add a comment saying why the call is there. A Robolectric test should pin this down: launch MainActivity, tap through to 拍照识别, wait for 扫一扫, press the shutter, and check that the result screen appears and that a meal record is saved after 记入今日.